The wallpaper tests can't tell whether a picture's colours reach the GPU intact. The test host records clear colours but never looks at the pixels of an uploaded texture, so a byte-order mix-up in the picture loader can slip through. The host should capture the pixel data of each uploaded texture, so a test can compare it against the source picture's colour.

The test host stands in for GL20 with a proxy. It records glClearColor arguments, hands out ids for glGen calls, and answers glGet status queries. Every other call, glTexImage2D included, goes unrecorded. The picture loader is being changed to build RGBA8888 pixels from getPixels instead of copying the bitmap's raw buffer, whose byte order can differ by platform. A test for that change needs to see the bytes that are actually uploaded. I intercept glTexImage2D when its pixel argument (index 8) is a ByteBuffer. I store the first four bytes, masked to 0–255, keyed by the width at index 3, in a map named firstTexels.

Keying by width is simple and fits the test, which already expects the back texture to be 135 wide. Other textures probably have different widths, but if two share one, the later upload replaces the earlier. I read with absolute get(i) so the buffer's position doesn't move before libGDX or anything else uses it. A null or non-ByteBuffer pixel argument falls through untouched. The test should check that the 135-wide texture's first texel equals p/3.png's colour, 188, 216, 119, with alpha 255.